The coroutine that fills the nested file list when the screen opens no longer fits the fragment it drives. It reaches for members the fragment does not have (`L`, `selectAllIcon`), calls image and RecyclerView helpers through unclear short names, and the Java side cannot start it. The Java side expects to start it as `new SetListAtStartCoroutine2(scope, null).launch()`. The file should build against the current fragment and be startable from Java that way. Opening the screen should then show the empty view or the list, and the correct select-all icon, as before.

Right now `SetListCoroutineScope.SetListAtStartCoroutine2` is a suspend extension. It clears the pending and delete selections, shows `emptyNestedFiles` and hides `filesRecyclerView`, and runs the load on `Dispatchers.IO`. If `categoryFiles` is non-empty afterwards, it shows the list. It then sets the select-all icon to selected or unselected, depending on whether `checkedFiles` matches the file count. Finally it wires up the RecyclerView and a `PagingScrollListener`. Every `findViewById` lookup goes through `activity.L`. The icon is `activity.selectAllIcon`, images load through a chain written as `e.c.a.b_2.e(...).m(...).y(...)`, the listener is attached with `recyclerView.h(...)`, and the setup is a free `setupRecyclerView(activity)` call. It is unclear what those short names resolve to, and none of them match the fragment as it stands.

The fix is to express each step in terms of what the fragment and libraries really expose. Views come from `requireView().findViewById`. The icon field is `recFileSelectAll`. Images load with Glide's `with/load/into`. The listener is attached with `addOnScrollListener`, and setup is the fragment's own `setupRecyclerView()`. The inner load is `SetListAtStartCoroutine`, and I plan to construct it with this scope and call `execute()`, the same way the sibling delete and refresh flows are being aligned. Its constructor and `execute()` still need a check in that class. I am keeping the flow order and the tags unchanged. Each tag must stay equal to the drawable loaded into the icon, because other code reads the icon's state back from its tag.

Java cannot call a suspend extension directly. The call site builds an object from the scope and a null completion and calls `launch()`. So I am adding a small class with that shape. It ignores the second argument and launches the extension on the scope, returning the `Job`. I prefer this to making Java manage a `Continuation` itself, and it matches the other flows (`RefreshListCoroutine2`, `LoadNextPageCoroutine2`, `DeleteSelectedContinuation`). The UI steps run on whatever dispatcher the scope uses, and only the load moves to IO. The scope's context should be checked, because it probably needs to be Main for the view work.

Edge cases. `requireView()` throws if the fragment has no view, but both UI blocks sit inside `catch (Exception)`. A torn-down fragment therefore skips the view updates silently rather than crashing, while the IO load still runs between them. An empty `categoryFiles` leaves the empty view showing and never attaches a scroll listener. Each run that finds files adds another `PagingScrollListener`, so repeated starts on the same RecyclerView would stack listeners. I should check how often the Java side launches this flow.

A test should start the flow the way Java does, with `SetListAtStartCoroutine2(scope, null).launch()`, and let the job finish. With files loaded, `emptyNestedFiles` should be gone and the list and `recFileSelectAll` visible. The tag should equal `solselected_ico` when every file is checked and `solunselected_ico` otherwise. With no files, the empty view should stay visible and the list hidden.